In the order list, a group-buy order cannot be reminded from its row: tapping remind in a tab without the batch bar does nothing. In a tab that offers both batch print and batch remind, a row's own print and remind buttons should open the matching print or remind dialog, including right after a batch print has been cancelled. An order search that finds nothing should empty the result list, show the "no more data" toast, and still let the user pull up without trouble. The searched term should be saved to history like any other search.

In OrderFragment.initData, initBatchBottom runs first and sets isBatchFragment from type and status. The adapter's OnOrderRemindListener, which handles onCheck, onPrint and onRemind for a row, is only attached when isBatchFragment is true. Group-buy tabs have no batch bar, so their rows never get the listener and the remind button is dead. Nothing flags this, so the rows look working when they are not.

The fix is to always attach the listener. The row actions do not depend on the batch bar: onPrint collects the loaded rows matching the id and delivery time, and onRemind does the same. onRemind still returns early while isBatch() is true, so a single remind stays blocked during a batch selection. I also want showBatchDialog to take the action as an argument, with onPrint passing BATCH_PRINT. As it stands, the dialog probably takes its mode from whatever batch state was last set. A cancelled batch print could then leave a row's remind opening a print dialog. Passing the mode explicitly ties each dialog to the button that opened it.

For search, a query that returns nothing should clear the adapter's data rather than leave the old rows showing. A pull-up on an empty list must not assume a last item exists; that path still needs a look in SearchActivity. The query that finds nothing should still reach the history chips, ahead of the older entries.

In the jobs test I'll pin these behaviours down. In the group-buy category, reminding 王芳's row and confirming records a third reminder carrying that order's id. In the waiting tab, the row printer icon opens a dialog titled batch_print. After a batch print is started and cancelled, the row's remind opens one titled batch_remind. A search for 查无此单 gives the no_more_data toast and zero children in rv_search, and then a pullUp on srl_search. The chips then read 查无此单, 王芳, UB.